The bonus-miles screen cannot be used. It refers to dialogs, an FAQ list, a deep-link helper, a downloader and dimension helpers by package names that no longer exist. It also relies on injector accessors, a binding field and navigation ids that the app no longer provides, so it does not build. Because of this, the tour and profile screens cannot route to it. I want the screen to build and open from the profile block and from the tour screen. It should show the balance, history and ways to earn miles. Its "purchase" button should lead to the tour search tab and its "hotel review" button to the orders list. Pieces that depend on parts not yet ported can wait.

TalnoTroFragment fails on several kinds of reference. The history and frozen-miles dialogs are imported from an `app.briletra` package. `DownloaderManager` comes from `app.download`, and `DimensionUtils` from `app.view`. The FAQ list uses `FaqAdapter` and `FaqsDialogFragment`. The "redirect_link" document type goes through `RichContentNavigator`. Injection asks the screen component for `presenterProvider` and the app component for `downloaderManager()`. The insets and offset listeners hang off `binding.appbar`. The two accrual buttons use `R.id.main_navigation_search` and `R.id.frame_main_pull_up_drawer`. None of these resolve against the project as it stands. That keeps the fragment out of the build and blocks the callers that want to open it.

Where a working counterpart exists, I repoint to it. The history dialog is now `TalnoTroHistoryBottomSheet` under `ui.main.talnotro.dialogs`. The downloader lives in `downloads`, and the dimension helpers are in `app.tracking.ViewUtils`. The component exposes `talnoTroPresenterFactory` and `createFileDownloader()`, and the layout names the app bar `appBar`. I import the bottom sheet and ViewUtils under their old names, `TalnoTroHistoryDialog` and `DimensionUtils`, rather than renaming every use site. That keeps those use sites in the body of the fragment untouched. I still need to check that ViewUtils offers the same members the fragment calls on `DimensionUtils`.

The navigation ids are the part most likely to change behaviour. The bottom-navigation items are `R.id.menu_tour` and `R.id.menu_profile`. The purchase-accrual button should switch to the tour tab. The hotel-review button should push `OrdersFragment` with "OrdersFragment" as its back-stack tag. Passing `R.id.menu_profile` as the first argument of `openFragmentWithBackStack` probably means "open inside the profile tab", but I want to confirm how MainActivity reads that argument.

Some pieces have no ported counterpart yet: the FAQ adapter and dialog, the deep-link navigator and the frozen-miles bottom sheet. For these I comment out the dependent code with the project's PENDING tags, P01 for FAQ, P04 for rich content and P08 for the frozen sheet. I prefer this to writing throwaway stubs, because it keeps every line that needs restoring searchable. I keep the lines whole so restoring them is mechanical. `onFaqClick` keeps its signature with an empty body, so nothing else breaks. The `when` on `document.type` stays valid as a statement with only the "download_link" branch. `showFrozenMilesDialog` still checks `blocks`, but it no longer shows anything. `rcvFAQ` keeps its layout manager and decoration but gets no adapter. The `talnoTroFaq` container still becomes visible when FAQs are present, so that section will render without rows until P01 lands. That is worth knowing, not something to rely on.

Other files move with this. TourDataFragment's `routeTalnoTroScreen` comes back, so it can call `TalnoTroFragmentFactory.newInstance`. ProfileHolderFragment now imports and uses `OrdersFragment` and `OrderDetailsFragment` again, and the order-details call moves to the current parameter names. Its settings sheet import gets parked under P08.

For tests, I want a Robolectric run that signs in as a seeded user and opens the profile tab. It should tap the miles block `block_flight_city` and wait for "Как получить мили", which proves the fragment inflates and injects. It is also worth pinning down that the purchase button lands on the tour tab and the hotel-review button brings up `OrdersFragment`, because those ids are the riskiest part of this work.